The moments detail view model has drifted out of step with the shared content detail base class and the current request classes. It still writes base-class paging and like-in-progress state directly, overrides a comment-loading hook under an old name, and builds comment, reply, like and unlike requests with older setter signatures that still expect a target flag. The moments screen needs to build again, and it needs to page through comments, publish comments and replies, and like or unlike moments, comments and replies the same way the other content detail screens do.

This view model extends ContentDetailViewModel. It reads and writes commentsPage, commentsEnded, isReplyLikeInProgress and isCommentLikeInProgress as if they were plain properties it can reach. The base class now declares commentsEnded as private, so assigning it from here cannot work. I expect the other three fields are guarded the same way. The base class probably offers getter and setter functions for this state: getCommentsPage, setCommentsPage, setCommentsEnded, isReplyLikeInProgress(), and the matching setters for both like flags. I will route every read and write through those functions instead of widening the fields. That keeps the state owned by the base class, which is where the other detail screens already manage it.

The comment-list hook is also out of date. I still override it as loadComments, but the base class now calls it getCommentsList, so I rename the override and keep the same four parameters so the signature still matches. The base class also gains a protected commentsFeedId, described as the feed whose comments getCommentsList last asked for; reply lists and reply likes are requested for that feed. So the first thing my override does is store targetId in commentsFeedId, before the request goes out. Otherwise reply requests on this screen would point at feed 0.

The list request now takes only the feed id and the page index. The kind and flag arguments are no longer sent, though I keep them in the signature for the override. The paging rules stay as they are. A page with fewer than 20 comments marks the list as ended, every successful page moves the page index up by one, and only that page's items are posted to comments.

For the request builders I follow what the base class already does in its own publish and reply paths: configure a fresh Api object inside apply, with setters that no longer take a target flag. That means setComment and setReply without targetFlag. Likes use setFeedTarget for a moment, setCommentTarget for a comment and setReplyTarget for a reply. Unlikes use setFeedId for a moment, setFeedComment for a comment and setFeedReply for a reply. The loadCharacterMoments call keeps its existing builder and only switches to reading the page through the accessor. The local comment bean that gets built after a successful publish now takes one fewer boolean, so I drop one of the two false arguments and leave the order of the rest unchanged.

The in-progress handling keeps the same order: build the request, set the flag, send it, then clear the flag in both onHttpSuccess and onHttpFail. The early return at the top of each like method must check through the accessor too. If any site still writes the field directly, it will fail to compile rather than quietly diverge. The activity also renames its references, to mContentViewModel and mCommentListAdapter.userId. Those casts have to point at this class, so this file and the activity need to land together.

A test should pin down several behaviours. Calling getCommentsList records the target id as commentsFeedId. A full page of 20 moves the page index forward without ending the list. A shorter page sets the ended state and still moves the page forward. A moment like sends the moment id and the character id, while an unlike sends only the moment id. After either success or failure, both like flags are clear again, so the next tap is accepted.